Several share tests sign in and then share the user's own text before the user's VIP state has loaded, even though the share's word limit depends on that state. Each test waits for it differently, and some don't wait at all. This makes the tests flaky. They should all wait for the same thing in the same way.

The WeChat callback test waits until VipInfoManager's user info has a non-null vipType. It writes that lambda out inline and never checks whether getUserInfo() itself is null, so it could throw if the info hasn't arrived yet. DocumentShareTest only waits for getUserInfo() to be non-null, which probably isn't enough, because vipType can still be unset at that point. ShareVariantsTest's listen-list share doesn't wait at all. Each of these tests then shares text whose word limit reads the VIP state, so they can race against the sign-in.

I'll add one helper, waitForVipInfo, to PhoneLoginTest next to signIn and waitFor. It waits until the user info is non-null and its vipType is non-null. Then I'll call it from all three tests, which is better than copying a stronger lambda into each one. DocumentShareTest keeps its wait for the document entry and then calls the helper; its VipInfoManager import goes away. The tests themselves should show that a share after signIn always sees a known VIP type.